The Robolectric screen tests keep repeating the same boilerplate: a polling loop of AppHost.run(50) calls until a list fills, and a three-line measure/layout on the decor view. Each copy hard-codes its own iteration counts, and the copies drift apart. The tests should wait and lay out views through shared helpers with timeouts in milliseconds, so each test reads as intent rather than plumbing.

Right now SuperClickActivityTest polls for up to 100 rounds of AppHost.run(50) until the RecyclerView adapter has items. It then measures the decor view with exact specs of 720 by 2000 and lays it out at (0, 0, 720, 2000). The same code sits in Money2ActivityTest and InvitationCodeActivityTest at 4000 high, in Invitation2ActivityTest at 20000, and as a 300-round text wait in TurntableActivityTest. I am putting these into the shared Wallet test helper as until(condition, timeoutMs) and lay(view, width, height), and every test calls those. I could add a helper to AppHost instead, but Wallet already carries logIn, openPersonalTab, call and follow, and some of these tests import it already. Timeouts in milliseconds keep the old budgets: 100×50 becomes 5000 and 300×50 becomes 15000.

After waiting, this test still asserts the item count itself. So until should probably return quietly on timeout and let the assertion report the failure. The 720×2000 size has to stay as it is, because the later child lookups depend on that layout. With the inline measure code gone, View may become an unused import here, and that needs a check. A passing run of the existing four-item assertion is enough to show behaviour is unchanged.